The permission-checking helper compares permission results against a bare literal 0, and a comment has to explain that 0 means "granted". Make the grant checks say what they mean, so readers need no comment to decode them, without changing behavior.

The method in PermissionUtil works out the app's targetSdkVersion and then picks a check. When both the target and Build.VERSION.SDK_INT are 23 or higher, it calls context.checkSelfPermission. Otherwise it calls PermissionChecker.checkSelfPermission. Both results are compared against 0, and a comment explains that 0 means granted. The logic is fine. The magic number is what makes it hard to read.

I'll compare each branch with the constant from the API it calls. The framework branch uses PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The compat branch uses PermissionChecker.PERMISSION_GRANTED. Both constants are 0, so results stay the same on either path, including the denied and denied-by-app-op codes, which are still non-grant values. Keeping a separate constant for each branch keeps each comparison tied to the API it belongs to, rather than mixing them. The comment drops its note about 0 and keeps only the version rule. A test should confirm that granted and denied results still map to true and false on both branches.